When a missive is transformed into another missive, copying the body, draft or attachment files can fail silently. The error is only printed, and the record is still added as if the copy had worked, so the new missive can point at files that do not exist. Generated file names can also collide. Drafts for a target whose id is still 0 all get the same name, and attachment names built in the same second can clash. A failed copy should stop the transform and reach the caller, and every copied file should get a name of its own.

Today each file-copy block in this strategy catches Exception, calls printStackTrace, and carries on. For the body copy, doc2AttachResults.add(attachVO) runs after the catch whether or not the copy worked, and the comment there says so outright. The draft and attachment blocks behave the same way. The VO has its filename and realPath set before the copy is tried, so a half-done copy still leaves a record pointing at a path that may hold nothing. I want each catch to keep printing the trace but then rethrow, so no record is added for a failed copy and the caller can react.

The naming problem has two sources. Draft names are "draft_" plus aimFormSetInst.getId(). When the target has not been given an id yet, getId() is 0, and every such draft lands on "draft_0" and overwrites the others. Attachment names use a yyyyMMddHHmmss timestamp, so two copies within one second with the same id collide. For drafts I only append a GUID from GUIDGenerator when the id is 0, so names for real ids stay as before, for example "draft_57". Other code may rely on that form, so I'd rather not change it everywhere. For attachments I always append a GUID after the timestamp, because the timestamp alone cannot be trusted to be unique. I update the draft comment to say the GUID is added while the id is 0.

Rethrowing a caught Exception only compiles if the enclosing method can let those exceptions out. Precise rethrow limits this to what the try bodies actually throw. I still need to look at the method signature, and at the callers of this strategy, to make sure a propagated exception is handled sensibly there rather than crashing an unrelated flow. Both the text-draft branch (fileTranText) and the document-draft branch (fileTranDoc) need the same draft naming and rethrow, so they stay consistent.

A test should check a few things. Two transforms into targets with id 0 should give different draft filenames, while a nonzero id should still give plain "draft_<id>". Two attachments copied in the same second should get different names. A copy that fails should reach the caller as an exception, and its VO should not end up in the result list.